The test classes for the registry code are labelled with unexplained codes such as J6, J2 to J5, J9, J10 and J11. These codes appear in the class Javadoc and in the names of the registries, groups, gateways and modules the tests create. They point at a numbering that a reader of the test sources cannot look up. The tests should say in plain words what they cover, and their fixture names should describe what they stand for. Behaviour and coverage stay exactly the same; only the labels become self-explanatory.

In this test class the Javadoc opens with "J6:". The @BeforeAll hook adds ",J6Registry,J6Errors" to whatever the InProcessServiceRegistry.REGISTRIES system property already holds. The tests then ask ServiceRegistryProxyFactory and RegistryFactory.INSTANCE for the "J6Registry" and "J6Errors" names. The undefined-registry test asks for "J6Undefined" and checks that the CWSXM3550 message contains that name. None of these strings mean anything to a reader. The same labels recur in the sibling test classes: J2 to J5 for the built-in registry test, J9 for the WSDL locator test, and J10/J11 for the shredder test. They should all go together so no stray codes remain.

I will make the Javadoc begin directly with the description: "The Registry API on a service registry that the host defines…". The registry names become "WsrrRegistry" and "WsrrErrors", and the undefined one becomes "WsrrUndefined". "Wsrr" matches the class name WSRRRegistryImplTest, so the prefix still keeps these registries apart from any other names in the shared system property. That separation matters. The property is process-wide and is appended to, not replaced, so the other test classes in the same JVM must not collide with these names. I could drop the prefix entirely and use plain "Registry" and "Errors", but those are generic enough to clash with another test's definitions. A descriptive prefix keeps the isolation and loses the code.

The renames must stay consistent within each test. The name appended in defineRegistries has to be the same string later passed to getServiceRegistryProxy and getRegistry. Otherwise the lookup falls into the undefined-registry path and the round-trip test fails with CWSXM3550. For the undefined case, the assertion that the message contains the name has to use the new name too. The new name must also never be appended to REGISTRIES, so it stays undefined. Group names like "GroupA", "GroupB", "Group" and "NoGroup", and the gateway module names, carry no code and stay as they are.

The sibling classes follow the same idea with names drawn from each test's purpose. The built-in registry test uses "Groups…" prefixes such as GroupsGroup, GroupsGateway and GroupsMissing. The shredder test uses "Installed…" names such as InstalledOrders and InstalledRequest. Its expected endpoint URLs are derived from the module name ("…Web/sca/…") and its default groups from the name plus "ProxyGroup", so those literals have to be renamed in step with the module names. The WSDL locator Javadoc just loses its "J9:" prefix. I also need to check the remaining test files for leftover J-codes.

No test logic, assertion or expected message prefix changes. After the rename the suites should pass exactly as before. The round-trip test still proves that the proxy and the Registry API see the same named registry. The error test still proves that an undefined name yields a message starting with CWSXM3550 and containing the requested name.